The vertical red-packet send screen uses names that hide what its fields hold. The amount and count inputs carry a stray "2" suffix, and the string passed as the second argument of both `newInstance` overloads is called `roomId2`, although it is probably a nickname used by the share dialog. That name invites callers to pass a room id, which would put the wrong text into shared content. The names should say what the values are, so callers and maintainers are not misled. Behaviour should stay exactly the same.

Right now the fragment keeps two `EditText` fields, `amountInput2` and `countInput2`, plus a `String roomId2` beside the real `int roomId`. Both `newInstance` factories take `(int roomId, String roomId2, RedPacketRoomINormModel roomInfo, ...)` and store the string. Its only use in this class is the share branch of `onClick`, which passes it to `RedPacketShareHelper.showShareDialog(getContext(), roomId2, getFragmentManager())` when a fragment manager is present. The input fields are looked up by `R.id.et_red_packet_amount` and `R.id.et_red_packet_count`, prefilled in `initData` from `roomInfo.getMinmoney()` and `roomInfo.num`, and handed to `submitRedPacket`, `checkCountAndAmount` and `checkAmount`.

The trouble is readability, not logic. A parameter named `roomId2` next to `roomId` reads like a second form of the room id. What the share helper does with that argument suggests it is a display name, probably the anchor's nickname. I still need to open `showShareDialog` and confirm its parameter meaning before I settle on `nickname`. The "2" suffix on the inputs says nothing; there is no first amount or count input in this class.

I'm keeping this a pure rename. That means `amountInput`, `countInput` and `nickname`, applied to every use: field declarations, the prefill in `initData`, `onCreateView` lookups, click and focus listeners, select-all-on-focus setup, the text watcher registration, the calls to `submitRedPacket`, `checkCountAndAmount` and `checkAmount`, the share call, and both factories. I could also turn the string into a bundle argument or add a typed holder for room data. But that would change lifecycle behaviour when the fragment is recreated. It would also widen the change, so it is not part of this one. The factory signatures keep their types and order, so existing callers still compile unchanged.

The main risk is name collisions. This class extends `RedPacketSendBaseFragment`, and it already reads `roomId`, `roomInfo`, `balance`, `maxCount` and `sentFlag`, which probably live in the base class. If the base class already declares `amountInput`, `countInput` or `nickname`, the new private fields would shadow them. The base helpers would then keep working on their own copies, possibly null. I need to check the base class and any subclasses before using these names. The anonymous `TextWatcher` and the `onFocusChange` handler refer to the fields by name, so they must pick up the renamed ones and not some outer or inherited symbol.

Nothing outside this file needs editing for it to compile. I still want to look at the callers of both `newInstance` overloads. The new name claims the second argument is a nickname, so I should confirm each caller actually passes one and not a room id string. If one passes an id, that is a separate bug worth raising, but it is not fixed by renaming. The existing comments about `maxCount`, `sentFlag` and select-all behaviour stay accurate and need no change.

For tests, the goal is to pin down that behaviour is unchanged. Building the fragment through either factory with a known string should make the share click pass that same string to `showShareDialog` when a fragment manager exists, and do nothing when it does not. After `initData`, the amount field should hold `String.valueOf(roomInfo.getMinmoney())` and the count field `String.valueOf(roomInfo.num)`. Tapping send should give `submitRedPacket` the same two views found by `R.id.et_red_packet_amount` and `R.id.et_red_packet_count`.